When rule set creation fails and the rollback or close of the database connection also throws, the code can still commit the partial work. A failed commit also leaves the connection open. Failed runs should never commit, and the connection should always be released.

In the failure branch of `RuleSetCreator.run`, the rollback and close sit inside a try whose `SQLException` catch does nothing. The connection is set to null only when those calls succeed. If rollback or close throws, `conn` stays non-null, and the shared block after it treats the run as a success and calls `commit()`. The comment there assumes every failure path has already nulled the connection, and that is not always true.

I will clear `conn` in a finally on that inner try. That way the failure path ends with null whether or not cleanup throws. I prefer this to adding a separate failure flag because `conn != null` already serves as the success signal. When `commit()` throws, the catch records `ms_exception` but leaves the connection open, so it also needs a best-effort `close()` that ignores its own exception. `setDoneStatus` stays in the outer finally, so the polling loop still ends. A test should make rollback throw and check that commit is never called. It should also make commit throw and check that close is called and the done status is set.